Across the async tasks that post to the server, the field holding the server reply is named `date`, even though it holds a `Resp<String>`. That misleads anyone reading the upload and submit code. It should be renamed to describe what it holds, with no change in behaviour.

In PersonalInfoDetailActivity's upload task, the field `date` receives the result of `qxtApp.customQxtExchange.sendRequstObject` for each queued `NativeOperatorTable` posted to "/PersonalCenter/UploadImg". The loop checks it for null, then checks `getState()`. On failure it copies `getErrorMessage()` into `ErrorMsg`, sets `isError` and breaks. The name suggests a date value, which it is not. I'm renaming it to `resp` everywhere it is used in this class. The null check, the state test and the break stay exactly as they are. This is a pure rename, so nothing new needs testing.

The same misleading field appears in the sibling tasks: SystemNoticeDetailActivity, ChooseOrgActivity, AddFKActivity, OnLineBaoMingDetailActivity and PersonalInfoEditActivity. I'm renaming it in those too, and in the comments that mention it, so the codebase stays consistent. Other files may still declare `date` and need a search. The compiler will catch any missed reference within a class. Existing behaviour around null responses and error toasts should stay as it is.